The feed provider's analytics reporting no longer matches the analytics interface it calls. When a page loads with parsing errors or fails to load, the provider still describes the feed kind and failure reason with its own mapping and a failure-reason type nested in the load-failed event. It needs to report through the tracker's current tab-source and error-kind values so that both events keep compiling and keep recording the right feed, cause, HTTP code and exception.

Right now `FeedProvider` calls `logFeedLoadedWithParsingErrors` and `logFeedLoadFailed` with named arguments. It passes `cacheSource.toAnalyticsFeedKind()` as the feed kind and builds the failure reason from the nested `FeedLoadFailedEvent.FailureReason` cases. The analytics side probably now expects a `TabSource` and an `ErrorKind` instead, and its parameter names probably no longer match the ones used here. So I am going to pass the arguments by position. I will derive the feed kind with `TabSource.valueOf(cacheSource.name)`, and the `when` over the `FeedError` cause will yield `ErrorKind.CONNECTION`, `PARSING`, `HTTP`, `UNKNOWN`, and `OTHER` for a null cause. The rest of the logic stays as it is: the HTTP code is taken only from `FeedError.Http`, `isRefresh` is `_items.isNotEmpty()`, and the cursor is not advanced on failure.

There are two risks. First, `valueOf` throws if a cache-source constant has no `TabSource` of the same name, so I still need to check that every constant has a counterpart. Otherwise a failure path would itself crash. Second, once names are dropped, `isInitial` and `isRefresh` are adjacent Booleans, and the order has to match the new signature exactly. Tests should cover both events for each cache source. They should check that each `FeedError` variant maps to the right `ErrorKind` and that a non-`FeedLoadException` gives `OTHER`. They should check that the HTTP code appears only for HTTP errors, and that the initial and refresh flags arrive in the right order.